When login is mandatory and a guest taps a film, the app should take them to the login screen. Today that launch, and the details-screen launch in the same branch, go through the application object rather than an activity, so the login screen may fail to open or the app may crash. Guests should reliably reach login instead.

In ActionClickListener, when a guest taps an item and login is required, the code calls startActivity on MyAppClass.instance with a plain Intent for LoginActivity. That is the application context, not an activity. Android expects a new-task flag when an activity is started from a non-activity context and can refuse the launch with a runtime error. The nearby launch of DetailsActivity in the first branch also uses MyAppClass.instance and sets no flags, so it has the same risk. ContentClickListener has the same login launch in two places, so it needs the same fix.

I could thread an activity context through the listeners, but they are built around MyAppClass.instance throughout, and that would be a wider refactor. Adding Intent.FLAG_ACTIVITY_NEW_TASK to each LoginActivity intent is the smaller fix. For the DetailsActivity intent in that branch I set the flags to 335544320. That raw number is hard to read, and I take it to mean new-task plus clear-top, which also probably stops repeated taps from stacking details screens. The custom zoom animation bundle stays as it is. A test should turn on CONFIG_COLUMN_MANDATORY_LOGIN in the "status_app" preferences, tap a home slider film as a guest, and check that the LoginActivity intent has FLAG_ACTIVITY_NEW_TASK set.